The viewer's microphone permission handling and the audio recorder code are hard to read and easy to break. The permission result handler matches a bare request code that has to agree by hand with whatever code the shared permission request uses. Permission states are compared against raw numbers. The recorder thread logs its errors as if they came from the audio player, which misleads anyone reading logs. I want the request code defined in one place, permission checks written in terms of their meaning, accurate log text, and the small clutter around these spots tidied, with no change in behaviour.

Today `onRequestPermissionsResult` in `ViewerActivity` checks `requestCode == 1001`, and the start-up path calls `Utils.microPermissionCheck(this)` to ask for RECORD_AUDIO. The request itself is issued from `Utils`, so the value 1001 probably also lives there as a literal or a field. Two sides agreeing on a bare number is the real fragility: if either side changes, the grant callback silently stops starting the recorder. I'll point the handler at `Utils.REQ_MICRO_PERMISSION`. I still need to confirm that `microPermissionCheck` requests with that same constant, and to add the constant if it isn't there yet.

Near that check, `startAudioRecorderIfRequired` compares `ActivityCompat.checkSelfPermission` against -1 and 0. Those are the values of `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. Using the named constants keeps the same branches: denied triggers the request, granted goes on to create the recorder at most once. Only readability changes. I'm keeping the if/else-if shape rather than collapsing it, because there are only two permission states and the explicit granted check says plainly why the recorder may be built.

In the `AudioRecorder` constructor, the `@SuppressLint("MissingPermission")` annotation sits on a local `aRecord` that is then copied into `record`. I'll move the suppression onto the constructor and assign `record` directly. The suppression then covers the whole method instead of needing a throwaway variable. That widens it a little, but the constructor does nothing else that needs a permission. It is only reached after the granted branch, so the lint warning really doesn't apply there. The catch block in the recorder thread logs "AudioPlayer thread, e: %s". That was likely copied from the player, and it points whoever reads the logs at the wrong component. It should say "AudioRecorder thread".

There are a few smaller things. `setClientRunningState` and `getClientRunningState` have stray semicolons after their bodies. `byteArrayToHexString` has a doubled `;` after the `StringBuilder` declaration. In the APDU forwarding method, a local `ret` is declared, assigned from `apduRet`, and returned. Returning `apduRet` directly does the same thing, since nothing happens between that assignment and the return. I'm leaving the odd pattern in that method, where a fresh `ViewerActivity` is constructed only to reach the native call. Changing it is out of scope for a no-behaviour-change tidy-up.

For edge cases, the only one that matters is the grant callback. An empty `grantResults` array or a denial must still leave the recorder unstarted. The length check and the granted comparison inside the handler stay exactly as they are. Results with any other request code must still be ignored.

Other code has to follow. `ViewerRedirectionTest` asserts that the last requested permission used request code 1001, and it calls `onRequestPermissionsResult(1001, ...)` directly. Both should use `Utils.REQ_MICRO_PERMISSION`, with the `Utils` import added. The test should then pin down that the code used for the request matches the code the handler accepts. It should also check that `audioRecorder` is null before the grant, and that granting RECORD_AUDIO and delivering the result sends "audio-in 480" for a 48000 request. That proves the constant is shared end to end and not merely renamed on one side.